Opening the hall home from the game aggregation API still starts the old HallActivity. The same is true of the optional self-update's progress notification. Both entry points should land on the current home screen, HomeActivity, so users reach the real home page and not the legacy one.

In GameAggregationApiImpl, the method that opens the hall builds its Intent against HallActivity. When the caller passes no activity, it falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK. HomeActivity is already imported in this file, and it is the screen we now treat as the hall's home. So I am retargeting the intent to HomeActivity and dropping the HallActivity import. The context fallback and the NEW_TASK handling stay as they are, because that logic is independent of the target class.

HallNotificationManager does the same thing for check state 3, the optional update, so I am switching it too. I'm leaving state 2, StrongUpdateActivity, alone. Other references to HallActivity probably still exist elsewhere and need a look.

For a test, I want HallOptionalUpdateTest to wait for the progress notification with id 1000 and assert that its content intent's component class is HomeActivity.